RetentionSettingInfo does not bind its RetentionOptions element properly: the wrapped retentionOptions field carries no mapping to the service's element name and namespace. The list should round-trip correctly, with an absent list kept distinct from a nil one.

Today retentionOptions is a JAXBElement wrapper with no annotation at all. The comment says the wrapper keeps absent and nil apart, but JAXB has no element reference tying the field to RetentionOptions in the XProtectCSServerCommand namespace. It probably falls back to a default, lower-case field name and tries to treat JAXBElement as an ordinary bean. The response and request classes with the same wrapper pattern have the same gap, so I am fixing them all together.

I will annotate the field with @XmlElementRef, giving the exact name, the namespace, type JAXBElement.class and required false. A plain @XmlElement would drop the wrapper and lose the nil-versus-absent distinction. The reference resolves through element declarations, so I still need to check that ObjectFactory declares RetentionOptions with a matching name and namespace.

A test should unmarshal three inputs: the element omitted, which should give a null field; the element present with xsi:nil, which should give a wrapper where isNil() is true; and the element populated. Each should also marshal back to the same form.